The Robolectric tests for the plan screens, and also the schedule, PBC and replay tests, repeat the same boilerplate again and again. Each one signs in through a separate session helper. It reads a request body by awaiting the request, pulling out its "body" string and parsing that as JSON. It collects visible text by walking an activity's window decor view, and it clicks on-screen text through another utility class. All this noise hides what each job test actually checks. I want the tests to read as short statements of intent, with one obvious place to reach for signing in, request bodies, shown texts and clicks. Every assertion should stay exactly the same.

Right now each test in the plan suite starts with Session.signIn(backend). Then it wraps backend.awaitRequest(path).getString("body") in new JSONObject(...) every time it wants to inspect what the app sent. It gets displayed strings with Backend.texts(activity.getWindow().getDecorView()), and it taps list rows with Views.clickInWindows. That is three helper owners: Session, Backend and Views. The same patterns show up in ScheduleTest, PbcTest and ReplayTest. In ReplayTest there is also a Views.clickInDialog for confirming a delete.

Nothing is broken in behaviour. The problem is readability and where the code lives. The sign-in step takes the fake backend as an argument, even though the backend is the thing being configured. The JSON-parse-of-body idiom is about sixty characters of ceremony around a single path string. Every text lookup repeats the getWindow().getDecorView() chain. When the helpers are scattered across classes, anyone writing a new test has to remember which class owns which step.

So I'll put it all on the backend fixture and the Backend static helpers. backend.signIn() replaces Session.signIn(backend) and has to return the main Activity, because ScheduleTest uses the result as main. backend.body(path) awaits the request and returns the parsed JSONObject. Backend.shown(activity) returns the visible texts of that activity's window. Backend.clickInWindows moves over from Views. For dialogs, I'd rather not copy clickInDialog over unchanged. I'll split it into Backend.dialog(), which locates the showing dialog, and a general Backend.click(root, text), so the same click can target any root. I'm choosing instance methods for anything tied to the fake server's state (sign-in, bodies) and static Backend methods for anything tied to the UI, which matches how Backend.start, settle and next already work. I could have left Session and Views as thin wrappers, but then there would still be two ways to do each thing.

The edge cases are mostly about keeping semantics identical. backend.body must still block the way awaitRequest does, so that ordering stays the same. For example, in the plan test the findDepPlan body is read before Backend.settle(). In myPlanOpensAndUpdates the test still calls plain backend.awaitRequest("/monthPlan/findMyPlan") only to wait and never reads the body. That can stay, because awaitRequest keeps its current form. Backend.shown has to return the same List<String> shape as texts did, since assertions call contains and toString on it, and exact strings like "2026 sales PBC " with a trailing space depend on the collection being unchanged. Nested JSON strings, such as the "projects" array in updatePlan, are still parsed by hand with new JSONArray. body only lifts the top level.

Other things also have to change. The fixture class needs the new methods. The old Session and Views helpers either get removed or are checked for other callers. The other test files that use them (the schedule, PBC and replay suites, plus any I haven't opened) have to be migrated in the same step so everything compiles. Signing in probably needs access to the backend's stubbing, so moving it onto the fixture should be natural, but I still need to check what Session.signIn does internally, such as seeding a user with id 1001, which the tests assert on.

These are tests, so the check is that every existing assertion still passes unchanged. That covers the depId "7", the createUser "1001", the replay id 42, the saved actionDetail text and the shown strings. It also confirms that the refactor preserved the request fields and visible texts that the assertions check. If any of them fail, the new helper differs from the old idiom.